Leaving the virtual halaka screen does not stop its background refresh loop. It keeps posting UI work every few seconds until the process dies. Reopening the screen starts another loop on top of the old ones, which wastes work and touches dead views. Leaving the halaka should end its refresh loop.

Right now SanalHalakaFragment creates a HalakaRefreshThread as a local in onCreateView and starts it, then drops the reference. The thread's run method loops forever. It posts a SplashRunnable through fragment.activity.runOnUiThread, sleeps 5000 ms, and when interrupted it only prints the stack trace and keeps going. So nothing can stop it. Even if I kept a reference and interrupted it, the loop would swallow the interrupt. Both sides have to change. The fragment keeps the thread in a field and interrupts it in onDestroyView, which pairs with onCreateView, where it is created. The thread returns from run on InterruptedException. That is the simplest exit, and it's enough because the interrupt lands almost always during sleep. Adding a volatile flag would duplicate what interrupt already gives me. An interrupt that arrives just before the loop reaches sleep still works, because sleep throws right away when the interrupt status is set.

A leftover runOnUiThread call may still be queued after the view is destroyed. That was already possible before and is not addressed here. For the test, I drive the halaka flow, press back, then join the thread with a timeout. The test asserts the thread is no longer alive, and it reaches the field directly.